Blood pressure readings and the per-day summaries built from them expose their three values as `sys`, `dia` and `pul`. Callers have to know these abbreviations, and only `toString` spells out the full meaning. Screens and tests should read and write the values as `systolic`, `diastolic` and `pulse` instead. The stored table must keep its existing `sys`/`dia`/`pul` columns so data already on devices still loads unchanged. The entity fields should also be reachable as plain fields from the Java side of the database layer, for both blood and heart readings.

Today `BloodInfo` is a Room entity whose constructor properties are named `sys`, `dia` and `pul`, mapped to columns of the same names through `@ColumnInfo`. `equals`, `hashCode` and `writeToParcel` all use those short names. `toString` already prints them as systolic, diastolic and pulse, and its doc comment says so. That shows the full names are what people expect to see. `BloodRecord`, the row shape for per-day and aggregate queries, has the same three short names.

I want to rename the Kotlin properties and leave the column names alone. Each `@ColumnInfo(name = ...)` keeps `sys`, `dia` and `pul`, so the table definition stays as it is. The `CREATE TABLE` for `BloodInfo` in the database class still uses those column names, and no migration is needed. Renaming the columns as well would force a schema change and a migration for installed databases, which this does not justify. I also add `@JvmField` to every entity property in `BloodInfo` and `HeartInfo`, and to the three value properties in `BloodRecord`. The DAO implementations and the database class on the Java side can then probably read and assign the fields directly rather than through getters and setters. That keeps their code matching the column list one to one. `@JvmField` is allowed here because the classes are final and the properties are neither private nor overridden. `title` in `BloodRecord` stays an ordinary `@Ignore` property.

The parcel layout must not shift. `writeToParcel` keeps the same order and types, so `createFromParcel`, which builds by constructor position, still lines up. `hashCode` and `equals` keep the same fields in the same order, so hash values do not change. `BloodRecord.hashCode` still folds in `title` to match `equals`. Every caller that uses `.sys`, `.dia` or `.pul` on either class has to move to the new names. That includes any Java DAO code that binds statements or builds rows from cursors, and it still needs a full search across the project.

A test should go through the database as the app builds it. It should insert a `BloodInfo`, read it back through the paged query, change `systolic`, save it again and delete it. It should also check that the grouped, average, max, min and latest queries fill `systolic`, `diastolic` and `pulse` on `BloodRecord` from the `sys`/`dia`/`pul` columns. The same test can cover heart readings end to end, since `HeartInfo` gains `@JvmField` too.